The generated view-binding class for the registration auth fragment can't be used as a normal fragment. Its lifecycle overrides carry unclear single-letter names (M, N, P, Y) instead of onCreate, onCreateView, onDestroyView and onViewCreated. Its binding contract uses unclear k.a.a.b types instead of the AndroidAnnotations view API. Its builder has an empty body, so callers can't get a configured fragment from it. The class should hook into the real fragment lifecycle, bind webView and loadingLayout when the view exists, and give back an AuthFragmentView carrying its arguments. That way the auth screen actually shows and gets its mode and user id.

Right now AuthFragmentView extends AuthFragment but overrides methods named M, N, P and Y, reads arguments through a field called g, and implements k.a.a.b.a and k.a.a.b.b_2. In onCreate-like code it swaps a static k.a.a.b.c_2.b for its own viewBinder and registers itself. View lookup goes through g and l. None of these names line up with the AndroidX Fragment callbacks. So the framework probably never calls them: the arguments "mType" and "user_id" are never read, the views are never bound, and webView and loadingLayout stay null. AuthFragmentBuilder extends k.a.a.a.a and has an empty body, so nothing constructs the concrete subclass.

The fix is to express the same logic against the real APIs rather than to rewrite it. M becomes onCreate, N becomes onCreateView, P becomes onDestroyView, Y becomes onViewCreated, and this.g becomes getArguments(). The class implements HasViews and OnViewChangedListener. viewBinder becomes an OnViewChangedNotifier. g becomes onViewChanged, and l becomes internalFindViewById. The manual save-and-restore of the static field maps onto OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, which I hold and pass back after super.onCreate, so the swap-and-restore behavior stays the same. Using that call instead of poking a static field keeps the class inside the library's public surface. The sibling fragments (RegisterCompleteFragment, FindResultFragment, IdCompleteFragment) get the same translation, so all the generated fragments follow one pattern.

The builder needs a real build(). It extends FragmentBuilder<AuthFragmentBuilder, AuthFragment>, creates an AuthFragmentView (not the abstract-ish base), and calls setArguments(args), so whatever the builder collected reaches onCreate. Returning the base type would skip the binding entirely.

Some details stay as they are. onCreateView still nulls rootView before checking it, so it always inflates R.layout.fragment_register_auth. onViewCreated still only notifies the binder and does not call super, as before. onDestroyView calls super and then clears rootView, webView and loadingLayout. internalFindViewById returns null when rootView is null, so a late lookup stays harmless. Arguments stay optional: a null bundle or a missing key leaves authMode or userId untouched. The "user_id" branch probably checks its own key just as the "mType" one does. Other callers that used the old obscure names on this class, or on AuthFragment's base, still need a look to make sure they compile against the renamed methods.

A test should check several things. First, that AuthFragmentBuilder.build() returns an AuthFragmentView whose arguments equal the builder's. Second, that onCreate with "mType" and "user_id" sets authMode and userId, and that it leaves them alone when the bundle is empty or null. Third, that after the view is created, webView and loadingLayout resolve from R.id.FragmentAuth and R.id.topLine. Fourth, that onDestroyView nulls them again. Finally, that the static notifier is the same object before and after onCreate.